The app-list adapter loads each row's icon through a chain of casts and cryptic single-letter calls that nobody can read or safely change. The icon should load through plain, readable image-loading calls, with the same URL, no fade-in and the same disk caching.

In getView, AppListAdapter fills holder.icon with a nested expression. It starts from c.c.a.c_2.d(context) and passes item.title through h. It then calls g and f(c.c.a.u.o.x.c_3) and finally F(holder.icon), with two casts to c.c.a.o in between. What each step does is unclear from the names. From how it is used, it is probably a load → no animation → disk cache strategy → into chain. I read that as Glide's load, dontAnimate, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and into. Writing those calls on Glide.with(context) directly removes the casts and makes the intent plain.

I keep item.title as the image source even though the name is odd, because it is what feeds the icon today. Changing which field is the URL belongs in a separate change. The text bindings stay exactly as they are. I import Glide and DiskCacheStrategy. The other adapters use the same pattern and should get the same replacement so they match. A test should check that the icon request uses item.title, with no animation and resource-level disk caching, and that the labels still bind as before.